When the screen-flash screen is closed, its colour strobe and its Morse timer keep running in the background. The strobe keeps reposting itself, and the timer keeps firing after the activity is gone. Both should stop when the screen is destroyed, so no work outlives the screen that owns it.

In ScreenFlashActivity, blinkRunnable flips flashOn and reposts itself every 200 ms from a finally block. Nothing removes it except removeCallbacks on a tap. The executor that drives the Morse timer is never shut down either. So if the user leaves while the strobe is running, the handler keeps the runnable alive and keeps touching a dead activity's window, and the executor's thread lingers. The class has no onDestroy, and that is the natural hook, since these tasks belong to the screen's lifetime.

I will add onDestroy. It calls handler.removeCallbacks(blinkRunnable) and, if executor is non-null, executor.shutdownNow(). The null check matters because the executor is probably created only when Morse starts. removeCallbacks is harmless when nothing is posted. The comment in the runnable should also mention destruction as a second way it stops. A test should destroy the activity mid-strobe and check that the handler has no pending blinkRunnable and the executor is terminated.